When the update server answers the settings screen's "check for update" with a reply whose data is null, such as a maintenance refusal with a status code and tip, the app does not handle it cleanly. It treats the reply as if it carried a version and breaks partway through the check. The reply text should still appear in the state dialog. No update prompt should follow, and the app should carry on normally.

In SetActivity's success callback for the version request, the code always calls showStateDialog(2, result) first. The only guard is JsonUtils2.isEmpty(result). Any non-empty body is parsed into RootEntity<Version>, and the code then reads version.getVerCode() straight away. A body like a 500 status with "data": null parses fine, but getData() returns null, so the dereference throws. I suspect fromJson can also return null for malformed input. I'll add one early return after parsing when either the entity or its data is null, and update the comment to match. The dialog has already shown the raw reply, so nothing more is needed for the user. I'm not adding a separate "maintenance" message, because the reply is shown as-is either way. The onError path has a related fragility: Log.d gets ex.getMessage(), which can be null. Wrapping it in String.valueOf avoids a second failure there.

The test should cover the real network path, not a stub. I'll start a local HttpServer that returns the refusal JSON and point http.proxyPort at it. Then it taps R.id.ll_updateapp and waits until the state text leaves "检查中...". It asserts that the state text equals the raw reply and that the latest dialog is no longer showing. I'm inferring that dismissal happens through the existing state-dialog flow, so that still needs checking. The server is stopped in a finally block.